The red and alpha step buttons in the colour screen are driven by handlers whose names say they act on the text colour, but the same handlers also change the background colour when the background tab is selected. Anyone reading or maintaining the screen is misled into thinking these buttons only ever touch the text colour, which makes the tab-dependent behaviour harder to follow and easy to break. The handlers should be named for the channel and direction they step, not for one of the two tabs, with no change at all to how the buttons behave.

Right now the red buttons are wired in bindRedListeners to textRedUp, textRedDown, textRedUpTouch and textRedDownTouch, and the alpha buttons in bindAlphaListeners to textAlphaUp, textAlphaDown, textAlphaUpTouch and textAlphaDownTouch. Each of these checks selectedTab == 1 and, on that tab, changes bgRed or bgAlpha; otherwise it works on the text colour. The click variants step once and then refresh the controls (refreshTextControls for red, refreshColorControls for alpha). The touch variants step on every ACTION_MOVE and return true only for moves, so down and up still reach the view and a plain tap clicks once. Nothing about this is text-only, so the "text" prefix is simply wrong for half of what the methods do.

The fix is a rename: redUp, redDown, redUpTouch, redDownTouch, alphaUp, alphaDown, alphaUpTouch and alphaDownTouch. Those names describe what each handler is bound to, one channel and one direction, and they sit naturally next to the buttons they serve. I considered splitting each handler into a text version and a background version and choosing between them at bind time, but that turns eight methods into sixteen and moves the tab check to where the listeners are attached, which is a behavioural refactor, not a naming fix. A rename keeps the bodies exactly as they are.

One thing I have to be careful about is that the new method names match the button fields redUp, redDown, alphaUp and alphaDown. Java keeps fields and methods in separate namespaces, so this::redUp in a method reference resolves to the method, and redUp.setOnClickListener still refers to the field. It reads a little oddly on one line, but it compiles and binds the same way. The two-argument touch methods already have distinct names, so they are unaffected by that overlap.

Since all eight methods are private, their only callers should be the method references in the two bind methods, and I update those together. I still want to search the class for any other reference to the old names, and confirm there is no layout android:onClick attribute pointing at them; that would need a public method, so it is probably not the case, but it is cheap to check. bindBlueListeners and any handlers for other channels probably follow the same old naming and need a look, so the scheme ends up consistent across the screen rather than half renamed.

There are no behavioural edge cases introduced, because no condition, bound or refresh call changes. The bounds checks on bgRed and bgAlpha, the text-colour branches, the refresh call each method ends with, and the ACTION_MOVE return value stay exactly as they are. The Javadoc on the red touch handler describes the move-repeat behaviour rather than the method name, so it remains accurate after the rename.

For testing, the point is to pin down that behaviour is unchanged. A UI test should tap red up and down and alpha up and down on the text tab and check the text colour values move by one step, then repeat on the background tab and check bgRed and bgAlpha move instead. A drag across a button should still produce repeated steps, and a single tap should produce exactly one, confirming the touch listeners are still attached to the right buttons after rebinding.